The commit identifier type is being renamed across the codebase from ObjectId2 to RevisionId. The pull-request creation step still builds its review index with ObjectId2. It has to follow the rename so the project compiles and uses one consistent name for commit ids.

In CreatePullRequestPrepare, the pull request index is built by calling database.collectLocalReviews with an empty typed set, Collections.<ObjectId2>emptySet(), plus nulls, an empty string set and a null. The commit id type is being renamed to RevisionId throughout the project. The same rename already runs through CommitSummary, MergeBaseWalker, AddTagPrepared and ReviewCommentManager. Once collectLocalReviews probably expects a Set<RevisionId>, the old explicit type argument here no longer matches. It would also leave a stale reference to the old name.

The fix is only to change the type witness on emptySet to RevisionId. Everything else in the call stays the same. I keep the explicit witness and don't rely on inference, to stay close to the existing style. I still need to check whether other files in this module import ObjectId2 or RevisionId. No behaviour changes, so a compile-level check plus the existing pull-request creation tests should be enough.